Successful responses that should be encrypted are always sent in plain form. The response advice checks whether a ResultInfo result is OK by comparing the ResultCode enum itself with the result's integer code, so every result looks failed and skips encryption. This needs fixing so that successful results with data, on encrypted routes or methods, are actually encrypted. At the same time, controllers should mark methods or classes with the web-layer annotations named Encrypt and NotEncrypt instead of the old common Digest and NotDigest annotations.

Right now `WebResponseBodyAdvice` returns the body untouched when it is a `ResultInfo` and either `!ResultCode.OK.equals(getCode())` holds or the data is empty. `ResultInfo.code` is an `Integer`, and `ResultCode.OK` is an enum constant whose integer lives in `getValue()`, which is 200. An enum never equals an `Integer`, so that condition is always true for any `ResultInfo`. The method returns before it reaches the include check. The result is that the encryption branch for `ResultInfo` is dead code.

The smallest fix is to compare like with like: `ResultCode.OK.getValue().equals(resultInfo.getCode())`. I call `equals` on the constant's value and not on the code, so a `ResultInfo` with a null code does not throw. It counts as not OK and stays plain, which matches how a failure is handled. I could instead resolve the code back to an enum with `ConvertUtils.convertToEnum`, but that uses reflection and is more than this check needs. `ResultUtils.success` already builds results with `ResultCode.OK.getValue()`, so comparing raw values matches how results are produced.

The marker annotations move into the web module as `Encrypt`, `NotEncrypt`, `NotResponse` and `Response`, so the imports here have to change. The exclude and include checks switch from `NotDigest` and `Digest` to `NotEncrypt` and `Encrypt`, and exclusion still wins because it is checked first. Any controller still using the old annotations needs updating. The path lists still come from `apiProperties.getDigest()`, so configuration stays as it is. Tests should cover these cases: a successful `ResultInfo` with data on an `Encrypt`-annotated method comes back encrypted; a failed code or empty data comes back plain; and a `NotEncrypt` annotation overrides an include path.